The session fields that hold map triggers and each player's collected items have misleading names. The per-column and per-row trigger flags are called tileLocked and tileVisible, the trigger list is called heights, and its live count is called originX. The per-player item tally is called baseValues. Anyone reading the tank movement code, the level loader, the save/load path or the results screen has to reverse-engineer what these mean. Please give them names that say what they hold. Behaviour, save format and level format must stay exactly as they are.

In the tank's tile-entry handling, stepping on tile value 43 in mode 1 or 2 increments world.baseValues[playerIndex] and clears the tile. The renderer prints that same array as "Items:", and the session saves it next to cooldowns. So it is really a pickup counter, and the name "baseValues" hides that.

The trigger branch is worse. The code checks world.tileLocked[i] and world.tileVisible[j] as a cheap prefilter. It then scans world.heights up to world.originX for an entry whose [0] and [1] match the tile, and reads [2] as the trigger id. The level loader confirms this shape. It reads a byte count into originX, builds heights as {x, y, id} shorts, and sets tileLocked[x] and tileVisible[y]. So tileLocked is a column flag sized by width, tileVisible is a row flag sized by height, heights is the trigger table, and originX is its live length. Nothing about heights or origins applies.

I'll rename these to triggerColumns, triggerRows, triggers and triggerCount, and rename baseValues to pickups. An alternative would be to wrap the triggers in a small class with its own remove and rebuild methods. That would change the allocation pattern and touch more than a naming cleanup should, so I keep the parallel arrays and the short[] triples as they are. The swap-with-last removal also stays as it is. It decrements the count, moves the last entry into slot m, nulls the old tail, and steps m back. So do the ±4 tile neighbourhood test and the final pass that re-marks every remaining trigger's row and column flag. Only identifiers change.

The rename has to be applied everywhere these fields appear, or the build breaks. That means the declarations and the reset-to-null cleanup in GameSession, the reset of pickups at new-game time, and the readInt/writeInt pair in save and load. The order of those calls is unchanged, so existing saves still read correctly. It also means the loader in Main, the "Items:" line in Renderer, and LevelsTest, which loops over the trigger ids. Any other reference in the project still needs a look by searching for the old names.

A test should pin behaviour, not names. Load each level, walk the trigger list and load each referenced record, as LevelsTest already does. Then check that a save written before the change round-trips to the same pickup and cooldown values. Firing a trigger that shares a row or column with another should still leave the survivor's flags set, which the rebuild loop guarantees.